Repositories and helpers still expose Java-style setter and getter functions such as setUsers, setFetchedUsers, setGroupsByUserId, setSelectedMyChurchGroupId and getMoshi(). Callers should instead use idiomatic Kotlin properties, so call sites read naturally and stay consistent across the codebase, with no change in behaviour.

In UserListController, a refresh awaits both fetches and then calls userDetailRepository.setFetchedUsers(emptySet()) and setGroupsByUserId(emptyMap()). Navigation calls setUsers(users) before opening the detail page. These setter functions are being turned into Kotlin var properties on the repository, and getMoshi() is becoming a moshi value. So every call site has to switch to plain assignment. That includes GroupMemberListController and GroupDetailController here and probably others I still need to grep for. I'm doing an assignment-only rewrite rather than adding wrapper functions, because keeping both forms would leave two ways to mutate the same state.

The order has to stay exactly as it is. The clear happens only after both deferreds succeed, so a failed refresh keeps the previous details, and the users list is set before navigateToUserDetailPage. For the UNAPPROVED tab that list is still empty. Any property that has custom setter logic needs a look to confirm it still runs. A test should check that after a successful refresh fetchedUsers and groupsByUserId are empty, that a failed refresh leaves them untouched, and that users matches the tab's list when navigating.